Code that needs to read snapshot state without that read being observed, the way withoutReadObservation does, has no simple way to do it from here. It should be able to step out of observation and then return to the previous snapshot and its read observer, so those reads do not cause needless recomposition.

The class offers small static entry points, such as pack wrapping Point2.of, but nothing for the snapshot. SnapshotOps already has currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. A non-observed read needs all three in order: read the current snapshot, make a non-observable one current, then restore the previous one together with its read observer. I am adding thin wrappers here rather than having each caller reach into SnapshotOps. That keeps the sequence in one familiar place and the names short. The doc comments need to state the contract: whatever enter returns must be passed back to restore, along with the previous snapshot and its observer.

Callers have to call restore in a finally block, or an exception would leave the non-observable snapshot current. The previous snapshot may be null when none is active. Whether SnapshotOps accepts null there still needs a look. Callers on the withoutReadObservation path should then use these helpers.

A test should check two things. First, a state read between enter and restore does not reach the read observer. Second, after restore, current() returns the previous snapshot again and reads are observed as before.